The code that builds a compact Json instance from a configuration holds two copied settings in locals named defaultFlag and secondaryFlag. These names hide what they mean. They are really the explicit-nulls and alternative-names settings, and a reader has to count constructor arguments to find that out. I'd like the locals to carry the names of the settings they hold, so the configuration copy is easy to check and easy to change. Behaviour must stay exactly as it is: same values, same argument order, same checks.

In ManifestCodec, the code reads several fields off the existing JsonConfiguration into locals. Two of those locals, defaultFlag and secondaryFlag, come from getExplicitNulls() and getUseAlternativeNames(). Both are passed positionally into a long JsonConfiguration constructor call, which copies the configuration with pretty printing set to false. With names that vague, it is hard to confirm that each lands in the right slot. defaultFlag sits sixth, right after the literal false, and secondaryFlag sits between getAllowSpecialFloatingPointValues() and getNamingStrategy(). Someone might easily read defaultFlag as something to do with encodeDefaults, which is a different setting.

I'll rename them to explicitNulls and useAlternativeNames to match their getters. Another option is to inline the getter calls the way the other arguments already are. But the surrounding code deliberately pulls some values into named locals first: prettyPrintIndent, classDiscriminator, discriminatorMode and module. Keeping that pattern and fixing only the names is the smallest edit that reads clearly. Nothing else in this method changes. The indent check against four spaces, its IllegalArgumentException message, the argument order, and the JsonKt.Json builder call all stay as they are. The related cleanups elsewhere are of the same kind. The serializer's value0 becomes manifest, decodeElementIndex becomes index, and the companion accessors now read a field named serializerLazy instead of serializerLazy$delegate. That last one is a field rename, so it needs the ContentType and ContentStatus declarations to match, which I still need to confirm.

Since only local names change here, behaviour cannot shift. A useful test would still build the compact Json from a configuration where explicitNulls and useAlternativeNames are not at their defaults. It should assert that the resulting configuration keeps both values and has pretty printing off. That way, any future reordering of the positional arguments would be caught.